The form builder's track-adding methods are being renamed around the idea of returning the "next" index of each kind of column or row: plain, minor gap, resizing, related-row gap. The old `addColumn`, `addColumnGap`, `addGrowingColumn`, `addFillColumn`, `addRow` and `addRowGap` calls are going away. This server settings panel still uses them in its main form and in its auth and server sub-rows, so it will not compile against the updated builder. It needs to move to the new calls. Its layout must come out the same: same columns, gaps, rows and component positions.

The panel builds three grids with `FormLayoutBuilder`. The main form is a label column, a gap and a growing column, with four rows separated by gaps. One of those separators is an `addLargeRowGap`. `buildAuthRow` and `buildServerRow` start with `addIndentColumn`, then a column, a gap and a fill column, followed by three and four rows respectively with gaps between them. Components are then placed by index, for example `b.add(host.getLabelComponent(), 0, 0)`, `b.add(userField, 0, 1)` and `b.add(hostField, 0, 1)`. So what matters is that every track keeps its index.

The mapping is mechanical. `addColumn` becomes `nextColumnIndex`, `addColumnGap` becomes `nextMinorColumnIndex`, `addRow` becomes `nextRowIndex` and `addRowGap` becomes `nextRelatedRowIndex`. Both `addGrowingColumn` and `addFillColumn` become `nextResizeColumnIndex`. That collapse is the one point I want to check in the builder: if the two old methods gave different resize behaviour, the main form or the sub-rows could stretch differently afterwards. My guess is they were effectively the same, but I'll confirm before relying on it. I keep `addLargeRowGap` and `addIndentColumn` as they are, and I still need to confirm they survive in the renamed builder. The `add(...)` calls don't need to change here. Other callers are also moving `build` to `getContainer` and some `add` calls to `addEditor`, so I'll check whether anything further down in this file calls `build`.

I'm doing a straight rename rather than restructuring the grids, because the indices are hard-coded in the `add` calls. Any change in track order would silently misplace fields. A test, or at least a check, should pin down the column and row count of each of the three grids, where `host`, `username`, `userField`, `passwordField`, `hostField` and `portField` land, and that the resizing column still absorbs extra width.